When the lenses install folder holds more than one JSON file, only the lenses from the last file processed remain after installing. Every JSON file's lenses should stay installed, so extra lens packs dropped alongside the default file are actually available.

The install path in PGEditResMgr loops over every .json file in the lenses folder and calls updateLensesDb for each. That method builds a PGLensesLibraryInstaller and calls unInstallAll before install, so each file wipes what the previous file wrote. I want the wipe to happen once, before the loop, and only when formatFiles is non-empty, so an empty folder does not clear the database for nothing. Removing unInstallAll entirely would leave stale lenses from older installs, so it moves rather than goes away. While I am in this class, the file-rewrite step decodes each 1024-byte chunk on its own, which can split a multibyte UTF-8 character, so I collect the bytes first and decode once.

The test writes a lenses_more.json with one lens next to the bundled files, runs installLenses, and asserts loadLenses returns 3. The 3 probably means the bundled lenses plus the one extra, which I need to confirm.